The VIP center's WeChat payment flows (buy VIP, buy SVIP, upgrade SVIP) still parse the server's response into a VIP-module-specific bean. The wallet's tenpay top-up already has a bean for the same WeChat payment fields. The VIP flows should use that shared wallet type, so there is a single model of the tenpay payload and the two never drift apart.

Right now VipCenterView declares buyVIPByWXSuccess, buySVIPByWXSuccess and upgradeSVIPByWXSuccess as taking ResponseData<WXBean>. The presenter subscribes with SimpleMyCallBack<ResponseData<WXBean>>, and tenpay takes a WXBean. Both VipCenterActivity and VipCenterFragment unpack data.getData() into a WXBean before starting the WeChat payment. I want all of these to speak AddAccountDiamByTenpayBean from the wallet bean package, which already describes the fields tenpay needs. Swapping the type only in the view interface would not compile, so the presenter callbacks, the tenpay signature, and both implementers have to move at the same time.

The API wrapper's buyVIPByWX, buySVIPByWX and upgradeSVIPByWX probably declare their observable element type as ResponseData<WXBean>. That declaration still needs a look and likely has to change too. Whether WXBean can then be deleted depends on other users I still need to check. The main risk is field mapping. If the JSON keys or accessor names in AddAccountDiamByTenpayBean differ from WXBean's, tenpay could build an incomplete WeChat request without any compile error. I will compare the two beans field by field. The null checks that toast "支付异常，请稍后再试" stay as they are. A test should deserialize a sample VIP WX response into the new bean, confirm every field that tenpay reads is populated, and confirm that a null data still shows the toast.